The list adapters refer to layouts, drawables and view ids by raw integer literals, such as 2131427372 and 2131165383, instead of through the generated resource class. The code is hard to read and to review. The numbers are also tied to one particular build of the resource table, so adding, removing or renaming a resource can silently make an adapter inflate the wrong layout or hide the wrong view. SearchAdapter and its sibling adapters should refer to resources by name, with no change to what each screen shows.

SearchAdapter calls inflate with the literals 2131427372 and 2131427379 in onCreateViewHolder. It passes 2131165383 as the avatar placeholder, and it hides a view found with findViewById(2131231166). Nothing in the file says what these are. The only hint is the comment that calls the hidden view the row layout's first card, rlCard. These ids come from aapt's assignment, so a resource change can shift them and break the adapter at runtime with no compile error.

The sibling adapters use the same numbers in the same roles. In MessagesAdapter, NotificationsAdapter, LovedByAdapter and TimelineDetailAdapter, 2131427379 is always the loading row; in LovedByAdapter, 2131427372 is the channel row; and in the other three, 2131165383 is the avatar placeholder. That lets me map them to R.layout.item_load, R.layout.item_channel and R.drawable.avatar_placeholder. From the comment, 2131231166 becomes R.id.rlCard. I will add the import of co.renlezo.youtubesubscribers.R to each adapter that lacks it. I still need to check that each name I pick resolves to the same value in the generated R as the literal it replaces. A mismatch would compile but show the wrong layout or hide the wrong view.

Right after hiding that view, SearchAdapter sets vh.rlCard visible. If the bound rlCard field is the same view as the one findViewById returns, the hide is undone at once. That needs a look against the item_channel layout and the holder binding, but this task does not change the behaviour.

A test should pin the view type mapping. Type 1 inflates the channel row and type 2 the loading row. After binding a search item, the placeholder and card visibility should be the same as before.